The parameter names in TypedProperty's constructors are misleading. The first argument is called "id" and the second "startValue", but they are really a property name and a display caption. The Javadoc is wrong in the same way. Readers should see what each argument actually means, with no change in behaviour.

TypedProperty extends IdField and has three constructors. Two of them pass their first two strings straight to super, and the int overload wraps its value in an Integer and delegates to the typed one. The names "id" and "startValue" don't describe what those strings hold. The second one is especially confusing because there is already a separate "value" argument, so "startValue" reads like a competing initial value. Elsewhere the codebase is already being renamed for clarity, for example EntrySource becoming RecordSource and findEntries becoming findRecords. So I'll rename the arguments to "name" and "caption" and fix the @param tag to match.

This is a pure rename of parameters. Java call sites bind by position, so no caller needs to change and the argument order stays the same. I still need to check that IdField's constructor really treats its first two arguments as a name and a caption. If it doesn't, the new names would mislead in a different way. The existing Javadoc also still lacks a caption entry, so I may add one. Nothing here changes behaviour, so a compile check plus the existing constructor tests should be enough.